The title bar declares its menu-click listener fields and the parameter of setOnMenuItemClickListener with the type Toolbar.b, an unclear name that is not the toolbar's standard menu-item click listener interface. Callers should be able to pass the normal Toolbar listener, and the class should build against the real toolbar API.

Right now CommonTitlebar stores both toolbarMenuListener and menuItemClickListener as Toolbar.b, and setOnMenuItemClickListener accepts a Toolbar.b before calling ensureMenuListener and keeping the listener. The name b does not say what it is. The same kind of problem is being fixed across the project: lat.a() becomes get(), Glide's a/b become placeholder/error, and a content helper becomes PermissionChecker.checkSelfPermission. So the right fix is to use the Toolbar's own OnMenuItemClickListener type, not to keep b and wrap it in an adapter. The public setter name stays the same, so callers keep calling setOnMenuItemClickListener.

I still need to look at the body of ensureMenuListener. Any inline listener it builds, and the method it overrides, have to match the real interface's onMenuItemClick signature. The callers of the setter also need a look, to confirm they pass the standard interface. A test should check that the class compiles, and that tapping a menu item on the toolbar reaches the listener registered through setOnMenuItemClickListener.